In BranchingContinuation, the branch that fills in a LegacyTextInputMethodRequest from the legacy platform text input service adapter uses local names that describe something else. The adapter is called textInputSession, the keyboard configuration textFieldValueHolder, the two callbacks textStyleHolder and applier, and the request itself modifierState. Anyone reading or debugging this path is led to think text style or modifier state is being handled, when it is really setting up an input request. The locals should be named for what they actually hold, with no change in behaviour.

In case 1, the code casts six opaque arguments. They are a TextFieldValue, a LegacyPlatformTextInputServiceAdapter, a KeyboardConfig, two Function1 callbacks and a LegacyTextInputMethodRequest. It reads the adapter's currentNode and writes the value, keyboard config and both callbacks into the request's value, holder, style and applier fields. It then takes legacyTextFieldState, textFieldSelectionManager and the view configuration composition local from that node, or null when there is no node. The logic is fine, but the local names are misleading. A KeyboardConfig is not a "text field value holder", and a LegacyTextInputMethodRequest is not "modifier state".

I'm renaming only the locals: serviceAdapter, imeOptions, onEditCommand, onImeActionPerformed and request. Those match the declared types and the usual roles of the callbacks in a text input request. The order of the two Function1 arguments, with obj3 as the edit-command callback and obj2 as the IME-action callback, is my reading of their likely meaning. The casts don't prove it, so I should check the call site that builds this continuation. The request's field names (holder, style, applier) are also unclear. Renaming them would reach into other files, though, so I'm leaving them alone and changing only this method's locals. The null-node comment still holds and stays.

Nothing else needs to change, because locals are invisible outside the method. The null-node branch keeps the same behaviour, with all three derived fields becoming null. No new test is strictly needed. Any existing test covering request setup should pass unchanged, both with a current node present and with one absent, and it should confirm that each argument still lands in the same request field.